Several identifiers in the driver app's API helper class are misspelled or break Java naming conventions. The register endpoint constant has a stray lowercase letter, some method parameters have typo'd or unclear names, one parameter starts with a capital letter, and a local in the request-signing helpers misspells "platform". The class should read cleanly and consistently, with nothing observable changing. The endpoints called, the request parameter keys, the values sent and the signature header must all stay exactly as they are, because the server depends on them.

The API helper builds a RequestParams object for each call and posts it to a path held in a private static final constant. A few names in it are sloppy. The register path constant is spelled API_REGISt, with a lowercase "t" that doesn't match the all-caps style of its neighbours such as API_LOGIN and API_LOGOUT. findAssociatAccount takes a parameter called coount_id. applyCash calls its id associs_id even though the key it sends is associat_account_id. updateWifiInfo and deleteWifiInfo name a parameter WiFiHotId with a leading capital, and the deleteWifiInfo Javadoc repeats that name. Both signing helpers hold the string "android" in a local called plateform.

None of these is a functional bug. They are readability problems that make the code look careless and make searching harder. I want each name to match what it holds. The constant becomes API_REGIST. The parameters become account_id and associat_account_id, which mirror the request keys they fill. The wifi id becomes wiFiHotId, matching its request key exactly and starting lowercase like every other parameter. The local becomes platform.

I am deliberately renaming only Java identifiers and leaving every string literal alone. The request keys "account_id", "associat_account_id" and "wiFiHotId" keep their current spelling, even the odd "associat" and the "wiFi" casing, because the server reads them. Changing them would be a protocol change, not a cleanup. The same goes for the "associat" spelling in method names like findAssociatAccount and in constants like API_SEARCH_ASSOCIAT_ACCOUNT. Those are used from outside this method, and renaming them would spread into callers for little gain, so that is out of scope. The "android" value in the signing helpers stays byte-for-byte the same, and so does the order of the pieces fed to Tools.getMD5. The signature header therefore comes out identical.

The ripple is small. Parameter names in Java are not part of a method's call signature, so callers of findAssociatAccount, applyCash, updateWifiInfo and deleteWifiInfo need no changes. API_REGISt is private, so its uses can only be inside this class. I should still search the class for any reference beyond the register method's post call, since a missed one would break the compile. The plateform locals are scoped to their two helper methods. In deleteWifiInfo the Javadoc @param tag has to move along with the parameter, or it will point at a name that no longer exists.

The main risk in a rename like this is a missed occurrence inside a method body. In Java that fails at compile time, so a clean build confirms the renames are consistent. The subtler risk is accidentally editing a string literal while touching the line next to it, for example changing the "wiFiHotId" key while fixing the parameter. So I will re-read each params.put key after the edit.

Since behaviour must not change, the useful tests pin the wire output. For findAssociatAccount, applyCash, updateWifiInfo and deleteWifiInfo, a test should check that the built params contain the same keys with the passed-in values. For registration, it should check that the post still targets "/user/register". For the signing helpers, given fixed uuid, version, timestamp and params, the signature header should equal the value produced before the rename.